Leaving the Booster screen while a boost is running leaves things behind. If the screen is paused during a boost, the Wi-Fi state receiver stays registered and is not taken back cleanly on return. If the screen is recreated during a boost, such as on rotation, the old screen's pending tasks still fire against a detached fragment. After a recreation, the new screen should show the connected network normally.

Today BoosterFragment's onResume registers wifiStateReceiver only when no boost dialog is open, and onPause unregisters it under that same dialog == null check. If the user starts a boost, dialog is set, so a pause during the boost leaves the receiver registered, and the following resume does not register it again. The fix is to register on every resume and unregister on every pause. The refresh and polling stay behind the dialog check. The WifiHost javadoc wording needs updating to match. On recreation, the boost posts boostTimeoutRunnable for 19500 ms and probably a ConnectionRefreshTask, and both outlive the old fragment. onDetach nulls host but leaves the timeout posted, so it would later build a dialog with no context. ConnectionRefreshTask dereferences fragment.host without a null check. So onDetach should remove the timeout callback, and ConnectionRefreshTask should skip the refresh when host is null. I prefer this over checking attachment inside the timeout runnable, because cancelling at detach stops the work at its source.

For the tests in BoosterTest, I add a helper that connects, grants location, sets up MainActivity, and taps Boost. One test pauses the activity and asserts that no WifiStateReceiver is registered, then resumes and asserts that exactly one is. The other test recreates the activity, advances 19500 ms, and checks that the new page's current_network still reads "Home" in quotes, with no crash from the old fragment.